The static getters on DefaultValueGetterMap have short names like r5, g6, Q5 or X4 that say nothing about what they return or where they come from, so the switch tables that dispatch to them are almost impossible to review. The map's getters are being given clearer names, and every table has to follow, including DefaultValueGetterTableA. Each kind index from 0 to 28 must still return exactly the value it returns today, and so must the fallback branch, because existing indices are relied on and any shift would silently change behaviour.

DefaultValueGetterTableA implements ValueGetter with a single switch on this.kind. Cases 0 through 28 each return the result of one static call on DefaultValueGetterMap, and the default branch handles every other value, negatives and anything above 28 included. The comment above the switch already warns that reordering cases changes what existing indices return, so the position of each call in the switch is effectively part of the contract.

The need comes from DefaultValueGetterMap itself. Its getters are being renamed from one- or two-character names to names that at least show which group they belong to: most become _lambda$initializeDefaultValueGetterMap$N, and a few become defaultValueN. The old names will no longer exist, so this table stops compiling until every call points at the new name. The new names are still not very descriptive, and some carry an odd form whose purpose is unclear, but they are traceable back to where the map sets up its entries, which the old ones were not.

I keep the switch and change only the call targets. The code suggests tempting alternatives, such as replacing the switch with an array of method references indexed by kind, or sorting the cases so the new numeric suffixes run in order. I reject both. An array lookup would need its own bounds handling to reproduce the default branch, and sorting would break the exact thing the comment warns about. The suffixes do not follow case order anyway: case 4 goes to defaultValue98, case 8 to the $21 getter, case 15 to defaultValue99, case 20 to $22 and case 26 to $100, while the rest run from $200 to $224. That non-monotonic pattern is expected, because the numbers come from the map and not from this table, and I must not "tidy" it. I also do not leave the old names in place as delegating aliases. That would keep two names for every value and defeat the purpose of the rename.

The edge cases are the ends of the range and the fallback. Case 0 and case 28 must map to the renamed counterparts of r5 and r8, and the default branch must call the renamed X4, now the $224 getter, so that kind 29, very large values and negative values all keep landing there. Every case returns directly, so nothing falls through, and that stays true after the rename.

The same rename reaches well beyond this file. IndexedCameraSettingValueGetter calls both DefaultValueGetterMap and ResizableCameraSettings, and the latter's getters become getDefaultValueN. Its comment mentions ResizableCameraSettings.U() by name, so that text needs updating too. DefaultValueGetterTableF and DefaultValueGetterTableH need the same treatment, and the other lettered tables probably do as well. I still need to search for any remaining reference to the old short names, including reflective or string-based lookups, which a compiler would not catch.

A test should pin down behaviour rather than names. For every kind from 0 to 28, plus at least 29, a large value and -1, it should assert that get() on DefaultValueGetterTableA equals a direct call to the intended DefaultValueGetterMap getter. Ideally those expected values are captured before the rename, so any swapped mapping shows up as a mismatch at a specific index instead of passing silently.